In search results, loading more pages requests the wrong number of rows: the page size passed grows with the number of rows already loaded. Also, when the server replies with an error, the refresh indicator keeps spinning. Paging should fetch one fixed-size page at a time, and failures should end the refresh.

Today onLoadMore calls getData(lists.size(), LIMIT+lists.size()). The existing comment says that with 15 rows loaded this sends start 15 and limit 30, so the second argument acts as a cumulative end index. The endpoint probably reads it as a page size, which means every later page over-fetches. Since start is already the offset, the fix is to pass LIMIT unchanged. I am not going to change how start is computed. That keeps updateData(tempLists, LIMIT) consistent, because it presumably compares the returned count against LIMIT to decide whether more pages exist. The same mistake appears in AtMine's onLoadMore, so it gets the same correction.

In both response handlers, the non-success branch only shows a toast: either the fixed "调用接口出错" message or model.msg. It never calls listView.stopRefresh(), so the pull-to-refresh or load-more indicator stays active. I will add stopRefresh() to each of those else branches. A test should pin down three things: the arguments sent on a second page, that an error reply stops the indicator, and that a success reply still goes through updateData.